The Me page test in MeJobsTest is flaky. It checks the grid of job entries as soon as "粉丝订单" appears, and sometimes the agent, doctor and live-host status has not loaded yet. The assertion should run only once the page has fully settled, so the test is deterministic.

Right now the test waits for the coupon count, the points count and the nickname. Then it waits until the recycler view's texts include "粉丝订单" and asserts the exact list of entries, ignoring "美Mall". The entries that depend on role, such as 店铺待办, 赠送会员 and 直播推流, are probably driven by isAgentLiveData, isDoctorLiveData and existsByHostLiveData on the view model. "粉丝订单" can show up before those three have emitted. If one of them arrives later and changes the grid, the snapshot may not match the expected list.

Before reading the grid, I'll add an await that holds until all three LiveData values on me.viewModel are non-null. That is a direct readiness condition, which is better than waiting on some other piece of text. The test should pin down that the role flags have resolved and that the final list is exactly 我的海报, 我的客服, 粉丝足迹, 资质规则, 粉丝订单. AddressAndCardsTest gets a similar fix, where it now waits for a new balanceListLiveData value.